In TCImageView, a couple of local variable names are misleading. In setBackgroundURL, the previous background URL is held in a variable named as if it were the image URL. In onDraw, the drawable has an unclear name, "maiDrawable". Both should be renamed to say what they hold, so readers don't confuse the background and image request paths. Behaviour must not change.

In setBackgroundURL the local that captures this.backgroundUrl before it is overwritten is called oldImageUrl. The method cancels the in-flight request for that URL through httpClient.cancalRequestByUrl and then stores the new background URL. The class clearly also tracks an image URL, probably with a sibling method doing the same cancel-and-replace. So the name oldImageUrl suggests the wrong request is being cancelled, even though the value really comes from backgroundUrl. I'm renaming it to oldBackgroundUrl. The null check and the cancel call stay as they are, only referring to the new name. The misspelled cancalRequestByUrl belongs to the HTTP client's API, so I leave it alone rather than widen the change.

In onDraw, the result of getDrawable() is named maiDrawable, which is unclear. Plain drawable reads naturally. It is used in the instanceof BitmapDrawable check, the cast to get the Paint, and getBounds(), and all three uses need updating together. I need to make sure the new name doesn't shadow a field called drawable. The rounding condition on mCornerRadius and the rest of the drawing logic stay untouched. No behaviour changes, so existing tests of corner rounding and URL cancellation should pass unchanged.